The banner ad loader has fallen out of step with the types and fields the rest of the ad stack now uses, so it no longer builds cleanly against them. It still expects the old ad-event listener, measurement and load-callback types in its constructor and load signature. It also builds its session state through old field names, uses an old executor wrapper for close listeners, and attaches its completion callback through an old future type. I want the loader brought in line with its collaborators, with no change in behaviour: same error code on a missing ad unit, same listener registrations, and same async completion path.

The loader's job is narrow. In `load`, a null `adUnitId` is logged, reported through `errorReporter` as error code 7 when a reporter is present, and answered with false. Otherwise it builds a banner component. `Flags.REDUCED_LISTENERS` chooses between two registrations. The reduced one registers only click and ad-event listeners on `errorReporter`. The full one also adds impressions for `adConfig`, a close listener added straight to `closeListeners`, and failure, app-event, metadata, ad-event and video listeners. It then starts the load future and hangs a `BannerLoadCallback` off it on the same executor before returning true. None of that logic is wrong. The problem is that the names it leans on no longer line up with the types around it.

The clearest sign is the listener registry. It wraps every listener in `ListenerExecutor`, yet the loader builds its close listener with `ExecutorListener`. The registry is also gaining `addClickListener`, `addAdEventListener` and `addAdMetadataListener` overloads. These probably exist to take the kinds of listener `errorReporter` is, so the calls the loader already makes resolve against them. Beyond that, I need to move the constructor parameter and field for `adConfig` to `AdEventListener8`, and the `load` parameters to `EmptyMarker4` and `AdCallback`. The `AdLoader` interface declares that method and it probably moves in step, so I should check that the override still matches. The error construction becomes `SessionHelper.newError(7, null, null)`. The session builder fields become `credit` and `adSettings`, wrapped in `SessionState2`. The listener module becomes `CreditHolder9`, and the local adapter reference becomes `AdapterFactory2`.

The future handling needs the same treatment. Today the loader casts its `CreditResult` to `TrackedFuture`, reaches into `future`, and adds a `CallbackRunnable`. That becomes a cast to `Payload`, a read of `delegate`, and a `FutureCallbackListener` around the same future and callback. The cast is only as sound as the concrete type the factory produces. I should confirm that whatever populates `loadFuture` really yields a `Payload`, because a mismatch here only shows up at run time as a class cast failure.

I could keep the old names alive as thin aliases or adapters and leave the loader alone. That would leave two executor wrappers and two session builders doing the same thing, and the registry would still hold its own `ListenerExecutor` alongside a loader-only `ExecutorListener`. Pointing the loader at the same types its collaborators use is smaller and keeps one way of wrapping a listener with an executor.

Behaviour should not move at all. The null ad-unit branch keeps its error code 7 and its guard against a null `errorReporter`. Both flag branches keep exactly the registrations they have now, in the same order, and still pass `adListener` into the proxy module. The completion callback is still delivered on `this.executor`. Setting `context` into the field now named `credit` is only a naming matter, but I must make sure the two assignments don't get swapped, since both go onto the same builder object.

A test should pin down three things. A null ad unit returns false and reports error code 7 when a reporter is set. It also returns false without throwing when the reporter is null. A normal load returns true and, once the future completes, delivers the result to the supplied callback on the given executor. Under each flag setting, the registry should receive the expected set of listeners, each wrapped so it runs on that executor.